When a user picks a contact to mention in the Weibo publish screen and then deletes the "@name" from the text, that user is still sent as mentioned. Picking the same person twice also sends their id twice. Only contacts still mentioned in the text should be sent, each once, and in the order they were picked.

Right now `atUserObjs` keeps every contact ever picked, in pick order, and `getAtUserId` puts each one's `getUserId()` into the JSONArray without any check. So a deleted mention still notifies that user, and a user picked twice appears twice. I could try to remove entries from `atUserObjs` when the text is edited. That means tracking deletions through text watchers and span edits, which is fragile. It is simpler to leave the list as it is and filter at send time. I read `etWeiBoPublish`'s text once. I keep an object only if the raw text contains "@" plus `getTrueName()`, and I skip ids already collected so each id goes out once, in first-pick order.

There are two edge cases. This is a substring match, so a remaining "@Annabel" would also keep "Ann", and a user who typed "@name" by hand without picking is still not sent. Both probably need a look. The comments on the field and on the method need updating to match. A test should cover these cases: a deleted mention is dropped, a duplicate pick yields one id, and the order is preserved.